The single-player game screen no longer builds now that the shared pieces it depends on have moved. The dominoes game contract, the sound manager and the view identifiers all live in new places, and several ids and hand members have been renamed. The screen also has smaller faults. Its errors are logged under the online activity's name. The end-of-game round list is built from the tiles left in each hand rather than from the recorded round scores. A skipped move calls a method the game contract no longer has. I want the screen to compile and behave correctly against the current shared code.

Right now the activity imports its game type, sound manager and view ids from old packages. It reads ids such as flGameContainer, flPopupContainer, tvRoundNumber and tvTargetScore, which no longer exist. The base activity now takes its ids from the generated R.id table and the game from the app.dominoes.board Game interface. The cheapest fix that keeps every call site readable is to alias those imports: R.id as ViewIds and Game as DominoGame. With the aliases in place, the only id edits left are the ones that were actually renamed. Those are boardContainer, popupView, tvRound and tvWinningScore.

The activity reads a gameState1 field throughout, but the base class owns the game as gameState. I could rewrite every use, but a private property delegated to this::gameState keeps the single-player code unchanged and leaves one source of truth. That matters because the base class's touch routing also reads gameState.

In startPlayerTurn, the delayed block currently synchronizes on isInputEnabled. That is a boxed Boolean whose identity flips between the two shared instances as the flag changes, so it does not guard anything consistently. Locking on the activity itself gives a stable monitor. The base class now exposes the flag as isInputEnabled, along with accessor functions, so the reads and writes here still resolve.

Several members on the game and the hand differ now. The score badges should show the hand's total instead of score. The round-result adapter should be fed each hand's history, meaning the recorded round scores, and not dominoIds. dominoIds is just the tiles still held at game over, so the old list was wrong in substance and not only in name. I'll fix the comment there to match. When either side has no move and the game is flagged over, the delayed action should be passTurn. The contract has passTurn and no computerMove, and passing is what the "skip" notes describe anyway. The Callback implementations need their varargs declared as Any? to match the interface's nullable parameter. The catch in the leave popup should log under SinglePlayerGamePlayActivity, not OnlineGamePlayActivity, so crash reports point at the right screen.

Some behaviour stays as it is. onStartGame still retries every 50 ms until the board container has a height above zero, with no cap on the retries. The round banner is still reset to full alpha before its text changes. The popup is still attached before its zoom starts, and the container is made visible last. The back-press logic still branches on game result and popup visibility the same way, just reading popupView. Other files have to agree with these names. The base activity, the board and the Game interface are being updated alongside. I still need to check that RoundResultAdapter accepts whatever type history is, and that no layout still references the old id names.

Tests should cover the following. The score views show each hand's total. The result list is populated from the round history, so it has one entry per round played, not one per tile held. The two skip paths post passTurn after 1800 ms. An exception in the leave popup is logged under the single-player tag. startPlayerTurn only posts "your turn" when PLAYER_ONE is current and input is still enabled after the delay.